Calling `helper` with neither a page key nor a url today does not reach a person. It quietly falls back to a default help page, and if that page is not configured it just reports "未配置客服页面" as a failure. A game that only wants a "contact customer service" button has no way to reach the service phone number that is already in the SDK settings. With no key and no url, `helper` should show the help telephone dialog with that number. With a key or a url, it should still open the service page. The callback should report what was offered: the page url or the number.

Right now `helper` checks init, then works out a page. It uses the url if one is given. Otherwise it looks up the settings' urlApi for the page key, defaulting the key to "lt_sdk_helper". A path that starts with "http" is used as is; any other path is prefixed with the account url. If nothing comes out, the callback gets status "1" with "未配置客服页面" and the method returns. If a page comes out, `helper` builds its own Bundle with url, objectName and the login user's serialized info. It starts SdkActivity for result and reports status "0" with the page.

The need is that a blank call currently means "the default help page". When that page is not configured, the integrator is left with an error. The settings already hold a service telephone, and a help telephone dialog exists in the dialog factory. So I want the blank-everything case to mean "call us" instead. I'll read `getResValue(mActivity, "lt_service_tel")`, push `createHelpTelDialog` onto the `DialogStack`, and report status "0" with the number as the message. That way the caller learns what was shown. I'll drop the implicit "lt_sdk_helper" default. A caller who wants that page can pass the key explicitly, and the doc comment will say so.

For the page case I don't want a second copy of the intent building. `PritatixUserManager.openSDKActivity` already takes the activity, objectName, a UserBean and a url, and serializes the user itself. I'll widen it from protected to public and call it with the login user. That removes the local Bundle and Intent code, so the `Intent` and `SdkActivity` imports become unused here and go away. One thing still needs a look: `openSDKActivity` probably uses its own launch mode and request code, and may differ from `startActivityForResult(intent, 1)` in that respect. I also need to see whether any caller depends on that result code coming back.

Edge cases. A given url still wins over a key. A path from urlApi that starts with "http" is still used unprefixed. With the status "1" branch gone, I need to check what `getUrlApi` returns for an unknown key before dereferencing it with `startsWith`. The callback's documented shape changes to status "0" with a url or a number, and I'll update the javadoc to match. If the telephone setting is empty, the dialog shows whatever `createHelpTelDialog` does with an empty number; that needs a look too.

A test should cover four things. With url and key both blank, a dialog is pushed and the callback gets status "0" with the configured number. With only a key, the activity opens with the account url plus the path. With an "http" path, the activity opens with that path as is. With a url given, the url is used regardless of the key. In every case a null callback must not throw.